The IM client code contains several names that hide what things mean, and this makes it hard to read and review. The shared utility field in the base implementation is written `WChatUtil`, the same as its class, so every call looks like a static call. Locals are named `str`, `obj2`, `srcText` and `jsonObject2`. A helper called `room2String` returns a JSONObject, not a string. The public `shortUsersGag` method takes parameters called `gay` and `delete`, although they hold user ids and the gag status. I want these renamed to honest, descriptive names, with behaviour exactly as it is now.

This is a naming cleanup, not a behaviour fix. In WChatApiImpl the calls to the utility object use `WChatUtil.generatedVoiceMeta`, `WChatUtil.generatedFileMeta`, `WChatUtil.getFile`, `WChatUtil.generatedContinuousVoiceMeta` and `WChatUtil.sync`. They all go through an instance field that BasicImpl declares as `WChatUtil WChatUtil` and assigns in `initUtils()`. Because the field has the same name as its type, a reader cannot tell instance calls from static ones, and anyone who makes one of those methods static gets confusing results. The right fix is a lowerCamelCase field name, `wChatUtil`. The alternative of making the utility methods static does not fit, because the object is built from `managerCenter` and `wChatStore` and probably depends on that state.

Renaming the field affects every reference. BasicImpl uses it in the text-meta send, in the folder sync loop, and in `sendMeta`. WChatApiImpl uses it in the voice, file, download, continuous-voice and sync paths. I also need to check that no other subclass of BasicImpl, or any other code in the package, reaches the field by its old name, because the field has package access. The compiler will catch anything I miss.

The other renames are local. `room2String` returns a JSONObject that `putOpt` places in the invite command as a nested object, so the name should say "JSON", and I'll call it `roomJson`. Its only caller is the invite-users builder. In `sendConferenceCommand` and the notice sender, the byte array from `WeimiUtil.generateRequestEntity` is named `srcText` even though it is serialized request bytes, so it becomes `requestBytes`, and the `str` parameter becomes `command`. In the HTTP callback's `onResponse`, `str` becomes `response`, and the nested parsed object for the "gid" case becomes `resultObject`. In the app-proxy path, the temporary `json` string is inlined into the `sendCommRequest` call. The evaluation order stays the same because nothing runs in between.

The public method `shortUsersGag` takes parameters named `gay` and `delete`. The first is encoded as `uids`, and the second is sent as `status`. I'm renaming them to `uids` and `isGag`. Java parameter names are not part of the method signature, so interface callers do not break. The WChatApi interface declaration probably still has the old names and should be updated to match, along with any Javadoc that refers to them. The query string keeps the same keys and the same value order.

I'll make the same kind of cleanup in nearby files while I'm here. BasicImpl's token parsing gets `responseObject`/`resultObject`, and its connection-manager timeout variable gets a name that says what it controls. ShortConnect's split pieces become `pair`. The test client's config variable is renamed, and a pointless debug local is dropped. A write-then-return counter in the UDP sender goes away. None of these change control flow or values.

Testing should confirm that nothing observable changes. The invite-users command must still carry "room" as a nested object with the same id and key fields. `shortUsersGag` must still send `uids=...&status=true|false&gid=...` with the right values in the right positions. The "gid" branch of the callback must still pull the value out of the nested result string. Sending text, voice and files must still go through the utility and sync the folder. A full compile is the main check, because an unrenamed reference to the old field fails to build.